The page fragment base classes carry no type information for their view binding or view model, so screens like the digital card preview keep casting generic bindings by hand. FontAwesomeIcon's code value is also read under two different names (`unicode` and `iconCode`). I want typed bases and one accessor everywhere.

DigitalInfoFragment extends the untyped NavigationFragment with its layout and declares its view model as BaseViewModel, backed by DigitalInfoViewModel. Its initUI takes a plain ViewBinding and casts it to PayOnlineCardBinding, and the class comment says observeViewModelData does the same. Once NavigationFragment takes a binding type and a view model type and forwards them to BasePageFragment, every subclass has to supply arguments. Here I pass ViewBinding and BaseViewModel, which keeps the overrides and the casts working as they do now. Narrowing to PayOnlineCardBinding would mean changing the initUI and observeViewModelData signatures, so I leave that for a later step. One trap: NavigationFragment lists the binding first, while BasePageFragment takes the view model first. I have to keep that order straight in the forwarding call and in direct users such as CountrySelectFragment.

The two icons here read the Unicode value through `unicode`, while other builders use `iconCode`. I switch both to the single shared accessor. I still need to check that it returns the same type and value that createIconDrawable expects, so the shipping and cart glyphs look the same. The other NavigationFragment subclasses (signup, login, SSO, security, card settings) all need the same type arguments. A build of every module checks the generics, and a screenshot or UI check of this page confirms the icons.